The button that should show and hide the tools panel in the image screen does not work. Its click handler calls a visibility method that does not match the one the activity provides, and the activity's method is private anyway. Tapping the toggle should flip the tools panel between shown and hidden. The image-load listener wiring should also use the listener type that the image fragment expects.

Right now `setToolsVisible` is private in `ImageActivity`. It stores the flag in `toolsVisible` and makes `tools_frame` visible when the flag is true. `onCreate` uses it to start the panel hidden. `ImageToggleClickListener` reads `activity.toolsVisible` directly, so it probably sits in the same package. But it calls `setToolbarVisible`, which does not match the activity's method name, and the real method is private, so it cannot reach it. I will loosen `setToolsVisible` to package-private rather than public, which is all a same-package listener needs. I will point the toggle at that name. Adding a `setToolbarVisible` alias would only leave two names for one behaviour.

On the load side, `onCreate` builds a local `ImageLoadListener` and passes the same object to both `imageFragment.setListener` and `setImageListener`. I am switching to the `ImageLoadListener` type in the ui package, which is what the fragment takes. The concrete object becomes an `ImageCloseListener` built with the activity. I am also dropping the `setImageListener` call. I still need to check whether `BaseActivity`, or anything else, reads that image listener and would now see it unset. The old local listener class and the new one need a look as well.

A test should tap the toggle twice from the hidden start state. It should check that `toolsVisible` flips each time and that `tools_frame` visibility follows it.